This composable content class and its siblings are typed against short, unclear names such as z2.k_2, y2.f_2, K2.y_2, P2.d_2, y2.c_2, s0.h_2 and l2.o_2. In reality these are ordinary Kotlin lambda, function, coroutine-scope and Unit types. Because of the names, the code is hard to read. It also cannot easily be called from code that holds a plain CoroutineScope or Kotlin function, and it does not show what the class actually is. The wanted outcome is that the class declares itself, its fields, its constructor parameters and its locals with the standard Kotlin runtime types, and that its behaviour stays the same.

Today PointsPaddingLambda extends z2.k_2, implements y2.f_2 and calls super(3). It takes three arguments in invoke and returns l2.o_2.a at the end. In practice it is a three-argument Kotlin lambda returning Unit, but nothing in its declaration says so. The repository field is typed K2.y_2. Both constructors take a P2.d_2, and three status branches cast it back to P2.d_2 when they build a ReloadAction or a ProfileEffect retry. The composition locals follow the same pattern: s0.n_2 for the node factory from s0.i_2.b, s0.h_2 for the setters from s0.i_2.e, d and f, and y2.c_2 for the cached list builders. Nothing about the logic is wrong. The problem is that the types hide the contract, and a caller with a real CoroutineScope or Function1 has no obvious way to use the class.

The fix is to make the declared types say what they are. The class becomes a kotlin.jvm.internal.Lambda implementing Function3. The repository field, both constructor parameters and the three retry casts all use kotlinx.coroutines.CoroutineScope. The two node factory locals become Function0, the four setter locals become Function2, the cached block, listScrollBlock, onItemClick and listContentBuilder become Function1, and the final return is kotlin.Unit.INSTANCE. I leave the field names alone, including repository, even though it holds a scope. Other code may read these public fields, and renaming them would spread the change for no behavioural gain. I also leave the kind-dependent field reuse alone, with entries, extra and message meaning different things per kind. The class comment documents that reuse, and untangling it is a separate job.

A lighter option would be to keep the short names and add comments explaining what each one stands for. I reject it because the sibling classes are moving the same way. PaddedContent, ScaffoldContent and TaskScreenContent also switch to Lambda and Function3, CoroutineScope fields or constructor parameters and Unit.INSTANCE returns. Leaving this one behind would mean mixed conventions, and callers that now hold a CoroutineScope would have to cast before they could construct it.

Several edge cases need care. For kind 1, extra is cast to Function1 and then to RouteSelectCallback for ListContentBuilder, so RouteSelectCallback has to be assignable to Function1; I need to check that. The Function0 and Function2 locals only compile if s0.i_2.b, e, d and f are declared with compatible types. L.q_2.R and ComposeHelpers.setCompositeKeyHash must accept a Function2, and v.b_2.a must accept a Function1 block. ReloadAction and ProfileEffect must take a CoroutineScope in the position where they currently take a P2.d_2. For the return value, whatever compares against l2.o_2.a should now see kotlin.Unit.INSTANCE, and I should confirm those are the same value.

Beyond this class, every caller of the two constructors has to pass a CoroutineScope, and each one needs a look. ReloadAction, ProfileEffect, ListContentBuilder, StateUpdater and FieldUpdater probably need matching signature updates. The constructor comment for kind 0 still talks about K2.y_2 and P2.d_2, and it needs a look once the types settle. The composer calls, group keys and branch order stay as they are, so the composed output should not change.

A test should build both kinds with a CoroutineScope and call invoke with a padding value, a composer and a changed mask. It should assert that the result is kotlin.Unit.INSTANCE. It should drive the error branch and the empty branch so the retry actions are built without a ClassCastException. For kind 1 it should also check that a RouteSelectCallback passed as extra reaches ListContentBuilder intact.